The cost-center response is stored under misleading field names in several places. Here `accountLoader.account` holds the corporate cost data. Elsewhere the same `CorpCostResponse` appears as `userProfile` or `loginResult`. Readers take these for account, profile or login data. I want the field to be named after what it holds, consistently across the loaders and presenters, with no change in behavior.

In this activity, `showDefaultCostCenter` and `setDefaultCost` both read `accountLoader.account`. They check that it is non-null and that its `costs` list is not empty, then walk `costs.get(0).selecteItems`. `showDefaultCostCenter` matches an item id against `userInfo.defaultCostCenter` to show the default center. `setDefaultCost` builds the picker names from the same items, and shows the `select_costCenter_hint` snackbar when the data is missing. The object behind `account` is the corporate cost response, so the name misleads. Sibling classes have the same fault: `TrainOrderManager` uses `userProfile`, and `FlightFillOrderPresenter` uses `loginResult` with `corpPolicyErrorCode`. I am renaming them all to `corpCost`, and the presenter's error code to `corpCostErrorCode`, so one name means one thing.

This is a pure rename, so the null check, the empty check and use of the first cost group stay exactly the same. The accountLoader class itself still needs its field renamed, and I need to search the project for every other reader of the old names. A compile plus the existing flows is the real check. A test could confirm that the default cost center still resolves and that the hint still appears when the data is absent.